The news list screen's state wrapper calls `CertificateUiKt.ContentScreen`, while the other screens route the same wrapper through `CertificateUiKt.StateContent`. The news list should use the same shared entry point, so that screen-state, toolbar and back handling stay consistent across screens and the call resolves against the shared API.

Today the news list composable hands `uiState.getScreenState()`, `onUpdateButtonClick`, `uiState.getTopBarState()`, `onNavigationClick` and a remembered `ScreenLambda` content block to `CertificateUiKt.ContentScreen`. The other screens that show a loading, error or content wrapper call `CertificateUiKt.StateContent` instead. Those include paycheck, application list and application detail, which came in via `CertificateScreen`, `screenScaffold` or `StateContentKt`. `StateContent` takes a `DayOfMonthSelection` state first, the click action second, and `onBackClick` ninth, and each call site passes `changed` and `defaults` ints. The news list is probably left pointing at an entry point that the shared consolidation no longer keeps.

I am keeping the argument list as it is and only retargeting the call to `StateContent`. The existing comments already say the shifted dirty bits put `onUpdateButtonClick` in the second slot and `onNavigationClick` in the ninth. Those are the same slots `StateContent` uses for `onUpdateButtonClick` and `onBackClick`, so I don't need to recompute the masks. Two things still need checking. First, that `getScreenState()` on this screen's UiState returns `DayOfMonthSelection` now, as it does for the detail and programs screens. Second, that `getTopBarState()` fits the sixth parameter, which `StateContent` types as a boolean `isButtonLoading`. A test should show the news list rendering its content and loading states and firing retry and navigation callbacks.